In the material edit popup, clearing the count or unit price field leaves the old total on screen. Someone who blanks the count on a material still sees the previous sum beside "共计", even though an empty field should mean zero. The total should always follow the two fields, including when one is cleared, so that what the popup shows matches what gets saved (for example 0.0 for a cleared count).

The text watcher's afterTextChanged wraps the whole recompute in a check that the edited Editable is non-empty. Any edit that leaves a field empty skips the calculation, and total keeps its last value. The body already treats an empty unitPrice or count as "0" and catches NumberFormatException for text that won't parse. So the guard only blocks the case the body already handles: a cleared field. It is not protecting anything. I'll drop the check and always run the recompute. Then an empty field gives 0 and total shows "0.0" through NumberUtil.bigDecimalTwo. Keeping the guard and adding a separate empty branch that sets "0.0" would duplicate logic the body already has.

Edge cases: text like "." that won't parse still falls to 0 through the catch. Recomputing on every change costs little. Writing to total should not feed back into this watcher, assuming total is not one of the watched fields; that needs a quick check where the watcher is attached. What actually gets stored also depends on the save path, and whether a zero count is kept there is probably company-specific, so that code needs a look. A test should open a saved material from the list, clear material_number_et, read the total shown next to "共计", confirm the popup, and check both the displayed and stored amount and sum come out as 0.0.